The scan-login screen's two button handlers, and view references in several other activities and their bindings, point at `R.ConnectViewIds` and `R.WrapViewIds`. The layouts declare these ids through the standard generated `R.id` class. The references should resolve through `R.id` so the code builds and the click handlers bind to the intended buttons.

In this activity, `clickLogin` and `clickLoginCancel` carry `@OnClick(R.ConnectViewIds.btn_mas_scan_login)` and `@OnClick(R.ConnectViewIds.btn_mas_scan_login_cancel)`. The layout ids live under the standard `R.id` class, so these references probably don't resolve, and the binding wouldn't match the real buttons. The clean fix is to switch the annotations to `R.id.btn_mas_scan_login` and `R.id.btn_mas_scan_login_cancel`. Adding an alias class would only keep the odd naming alive. The handler bodies stay untouched, including the existing behaviour where a click before the qrcode reply sends a null token.

The same pattern appears elsewhere, so everything must move together. That covers the `_ViewBinding` companion, whose `findRequiredView` calls must use the same ids or binding throws. It also covers SplashActivity, SignatureActivity (including `com.branoro.wrap.R.id.action_send`), PicViewerActivity's binding and LoginSelectActivity, and probably more files that still need a search. A test should inflate the layout and check that both buttons bind and dispatch to their handlers.